On the launch-negotiation page, after a negotiation is submitted successfully, the submit button unlocks again during the roughly two-second delay before the page closes. A user tapping again in that window can send a duplicate negotiation request. Submission should stay locked after success until the page closes, while a failed submission remains retryable.

Today the click handler sets isSubmit to true before launching the request so repeat taps are ignored. Both callbacks then set it back to false. On error that is correct, since the user should be able to retry. On success, though, the handler shows the "已发起协商，即将返回上页" toast and uses ActivityExtensions.safePostDelayed to wait 2000 ms before calling finish(). Clearing isSubmit there leaves a window in which the button accepts taps and fires another submit with the same submitApplyId.

The fix is to keep the flag set in the success branch rather than clearing it. Assigning true again there costs nothing and makes the intent visible. I could instead disable the button view itself, but isSubmit is already the guard the handler checks, so reusing it is the smallest change. The comment near the first assignment has to be updated, because it currently says both callbacks clear the flag. A test should check three things: after a success, a second tap does not send a request; after an error, a retry does go through; and the page still finishes after the delay.